In CreateTaskPresenter, the two methods that open time pickers for a task's start and end time use a terse local variable name, `tpd`. Readers have to guess what it refers to. The local should get a descriptive name so the code is easier to read and maintain. The pickers' behaviour must not change.

Both `pickTaskStartTime` and `pickTaskEndTime` build a `TimePickerDialog` through `TimePickerDialog.newInstance`. Each passes its own listener (`startTimeSetListener` or `endTimeSetListener`), the hour and minute from `currentCalendar`, and `true`. Each then shows the dialog on the fragment's child fragment manager with the tag "startTimePicker" or "endTimePicker". The only issue is readability: `tpd` is an abbreviation that reveals nothing unless you already know the type. I'll rename it to `timePickerDialog` in both methods.

I'm keeping this a pure rename. The two methods are nearly identical, so pulling them into one shared helper is tempting, but that is a structural change beyond this request. The comments also note that the picker opens at `currentCalendar`'s time and not at the task's own times. That is behaviour, and it stays as it is here. The variable is local to each method, so nothing else in the class or project refers to it. No behaviour changes, so no new test is needed. An existing check that each method shows a picker with the right tag would still apply.